The knocking-participants list row is still built on the older knock item composable. It takes many fixed, unused arguments: a null id, key 0, no divider, no accessory and no unmute request. Each row should render through the current item composable instead, with the name used for the avatar initials and the label, the participant's color as background, and accept and dismiss reporting the item.

Right now ListItemContent looks up items[index] and calls KnockParticipantItem. It passes the name twice and sets participantId to null, key to 0, dividerVisibility to false, accessoryView to null and requestingToUnmute to false. None of those fixed values are meaningful for this list. I'm moving the row to KnockParticipantItemV1, which takes placeHolderName, bgColor, label and participant along with onClick and onRemove. The old item took the name directly, but the new parameters want a non-null string. So I pass item.name.orEmpty() for both the placeholder and the label, and a participant with no name shows blank text instead of failing. The existing onDismiss callback maps onto onRemove, and onClick goes through unchanged.

The index lookup still throws when the index is out of range, so the list must keep being built from this same items list. I'll update the comment to describe the new argument roles. A test should check that a null name renders empty text, and that tapping accept or dismiss passes the exact item back to onClick or onDismiss.